In VideoPreloadJob.run, the local variables used to build the media item have names that do not match how they are used. For example, "videoUriBuilder" is not about the URI, and "subsToAdd" is not the subtitle list. This misleads anyone reading or changing the preload code, especially near the real subtitle handling further down. Rename the locals to reflect their roles, with no change in behaviour.

Right now run() creates several builders and default values and hands them by position to M_2 and H_2. The names do not match the slots they fill. "videoUriBuilder" goes into C_2, which is probably a clipping configuration, not anything to do with the URI. "mediaItemBuilder" is the one whose d and e fields are checked by H0.c_2.l and which feeds E_2, so it is probably the DRM builder. "subsToAdd" fills the slot after the null, which is probably stream keys. "drmConfiguration" is the ImmutableList of L_2, which is probably the subtitle configurations. "mediaPreparer" goes into G_2, probably the live configuration. "aegisMetadata" is I_2.d, probably request metadata. The wrong names get worse next to the later subtitleUris block: someone could easily think "subsToAdd" is where subtitles belong.

I plan to rename only the locals and leave the constructor calls, argument order, the precondition check, the null placeholders and the -9223372036854775807L constant untouched. Wrapping this in named helper types would be a bigger change and is not needed to make the code readable. Because only local identifiers change, nothing outside run() is affected. A test should confirm that the built mediaItem is identical with and without a URI, and that the subtitle path still behaves the same.